This response-check method still calls logging, signing and encoding helpers through unclear short names such as `com.umeng.ut.a.c.e`, `com.umeng.ut.a.c.b_2` and `com.umeng.ut.b.a.a.a_2`. Neighbouring classes are moving to the descriptively named helpers. This one should follow, so the module reads consistently and nobody has to guess which helper does what. Behaviour must not change.

Today `a(expected, signature)` returns false at once if either argument is empty. Otherwise it logs both values, builds a comparison string by passing `expected` through a signing helper and then an encoder with flag 2, and returns true only on an exact match with `signature`. Each comparison branch logs, and any exception is logged and yields false. All of this runs through short helper names whose roles are unclear. The request-building class and others are being pointed at `Logger2`, `Hmac` and `Base642`, so this method should call the same helpers. I map `e.b` to `Logger2.trace` and `e.a_4` to `Logger2.logDebug`, the latter matching how the request-building class maps it. The signing call becomes `Hmac.sign`, and the encoding call becomes `Base642.encodeToString` with the same flag 2.

I am only changing names here, not the control flow. The empty-input guard, the exact `equals` comparison, the log points and the catch-all stay the same. A behavioural fix would be a separate change. One thing needs checking: the new encoder must give the same string as the old one for flag 2. If it does not, every comparison here breaks, and so does the request signing in the other class. Tests should pin four cases: empty `expected` or `signature` returns false; a value built the same way as the request signature returns true; a mismatch returns false; and an exception inside the helpers returns false without being thrown to the caller.